The hypermedia link entry used by HomePrimePlanMapping duplicates the href, rel and templated fields that the family feature's link bean already defines. I want one definition of a link, so changes to its shape happen in one place and both features stay consistent.

HomeLink is a plain Serializable bean with href, rel and templated fields, each with a getter and setter. That is the same data the family feature's Link bean carries, so any future change to the link shape has to be made twice and can drift.

I could delete HomeLink and point HomePrimePlanMapping at Link directly. But keeping HomeLink as an empty subclass of Link keeps the field type and every existing reference to HomeLink valid, while the data and accessors come from Link. For this to be a true replacement, Link must be Serializable and expose the same accessors. The boolean getter on HomeLink is named getTemplated, so I still need to check what Link names it and whether any home-feature caller depends on that name. Deserialization should probably still fill inherited fields, but a test should check it: parse a home response with _links into HomePrimePlanMapping, confirm href, rel and templated are set on each HomeLink, and confirm the mapping still round-trips through Java serialization.